The home screen code is hard to read and maintain. Every icon, label and button body it passes into Material components comes from an identifier such as `lambda$_710976416`, and that name says nothing about what it draws. A few helpers are also misleadingly named. The photo-inclusion "set" helper actually flips the current value. The export-format setter carries a stray "Again" suffix. A non-composable dispose helper is capitalised as if it were a composable.

I want every one of these to have a name that says what it is or does, with no change to what the screen shows or how it behaves.

Right now the home screen fills almost every content slot from members of a shared holder object, imported under the alias `Slots`. The members have opaque, number-like names. `Slots.lambda$_710976416` is the close icon in the selection bar. `lambda$882960900` is an empty body, used as `confirmButton` on both the import dialog and the export-progress dialog. The rest cover the sync, download, delete and add icons, the dialog titles and the button texts. At each call site I have to jump to the holder to learn whether a slot is an icon, a title or a button label. The names also hide which ones are `RowScope` receivers and which are plain `() -> Unit`.

The helper names mislead in three ways. `setExportIncludePhotos(includePhotos)` stores `!includePhotos.value`, so it is a toggle, but it reads like "set to this value". `setExportFormatAgain(format)` has a suffix that means nothing at the call site. `ClearStatusOnDispose` is an extension on `DisposableEffectScope` that returns `onDispose { viewModel.clearStatus() }`. It is not `@Composable`, so the capital letter wrongly suggests a composable under Compose naming conventions.

I could inline each slot as a lambda at its call site and delete the holder. That is a bigger structural change, though, and it would turn shared instances back into per-call lambdas. The holder pattern is used consistently across the UI, including the QR scanner, the project update dialog and the date range picker, so I will keep it and only rename. Each member gets a descriptive name:
- `closeIcon`, `checkUpdateIcon`, `exportIcon`, `deleteIcon` and `addProjectIcon` for the icons.
- `selectFileText`, `importUrlLabel`, `scanQrIcon` and `importFromUrlText` for the import dialog.
- `emptySlot` for the shared blank body.
- `exportOptionsTitle`, `exportText`, `cancelExportText` and `exportingTitle` for the export dialogs.
- `deleteText` and `cancelDeleteText` for the delete dialog.
- `descriptionIcon` for the project card.

The helpers become `setExportFormat`, `toggleExportIncludePhotos` and `clearStatusOnDispose`. I will keep the existing comment on the toggle, which says it reads the state once at call time.

The renames must keep each member's type exactly as it is. The `RowScope` bodies still go only into `Button`, `OutlinedButton` and `TextButton` content. The plain ones still go into `IconButton` and `FloatingActionButton` content, `title`, `label` and `confirmButton`. `emptySlot` stays one shared member used in both places, not two copies. The two cancel texts stay separate members (`cancelDeleteText` and `cancelExportText`), even though the delete one renders `action_cancel`. I also need to check that no `setExportFormat` already exists in the settings package before I take that name, so the import does not become ambiguous.

The change reaches beyond this file:
- The holder object's declarations.
- The settings helper file, for the photo toggle.
- The file that defines the dispose extension.
- The QR scanner's permission dialog, which moves to `grantText` and `cancelText`.
- The project update dialog, whose holder is currently referenced by a backtick-quoted name containing a dollar sign and becomes `ComposableSingletonsProjectUpdateDialogKt` with item and button names such as `nameChangedItem` and `applyText`.
- The date range picker's `lambda_1` and `lambda_2`, which become `dateFilterOkText` and `dateFilterCancelText`.

Every other reference to the old names needs a project-wide search, since anything I miss will fail to compile.

Behaviour should stay identical, so a test should pin that down rather than look for something new. Tapping the photos row should flip the stored setting on each click. Picking a format row should store that format. The selection-bar icons should keep their content descriptions (cancel, check update, export, delete) for accessibility lookups. Leaving the home screen should still clear the status message. A clean compile across all the affected UI files is the first check.